The forgot-password screen gets the phone national number from a helper on the OneSignal class `GooglePlayServicesUpgradePrompt`. That ties our credential flow to a third-party push SDK's class for unrelated phone-number logic. Have it use the app's own phone-number helper, the same one the sign-in flow uses.

Right now ForgotPasswordFragment handles a non-email username by calling `GooglePlayServicesUpgradePrompt.getPhoneNationalNumber(this, binding.userName.usrName)`. It imports that class from `com.onesignal`, which is an odd place for phone parsing to live. The sign-in click listener already calls `AppStarter.getPhoneNationalNumber(bsdDialog, userName.usrName)` from `com.dratevel.appresourcesmodule`. The request-code and username-change fragments I'm writing use the same `AppStarter` helper. So the simplest fix is to swap the import and the call site here to `AppStarter` and leave the signature alone: a fragment plus the raw username string.

The email branch doesn't change. The country-code fallback to "+855" when `countryCode` is null also doesn't change, and neither does the `startRequestCode()` call. I should check that nothing else in the app module still imports from `com.onesignal` for this helper. I also need to confirm that `AppStarter.getPhoneNationalNumber` accepts this fragment as its first argument. A useful test would feed a phone-type username and check that the request's username is the national number and its code is the selected country code, or "+855" when none is selected.